On the customer small-price details screen, picking a different large price and then saving does nothing except show a toast, so the new selection is never saved. The third-step base price also shows the second step's value. Saving should go through after a new large price is picked, and the third step should show its own base price.

Saving is gated on `isChange`. Today only the three limit values returned from the edit screen set it. The large-price picker's select callback updates `akId` and `tvLargePriceId`, but it leaves the flag alone. So a user who changes only the large price hits save, gets the "no change" toast, and the new `akId` is never sent. The simplest fix is to set `isChange = true` in that callback, next to where `akId` is assigned. I prefer that over adding a second flag or comparing `akId` against the loaded value, because the flag's meaning just widens to "something editable changed." The doc comment on `isChange` needs updating to say so. Re-picking the same entry will still mark the screen as changed. That is harmless.

Separately, the binding code fills `tvThreeStepBasePrice` from `getP_Base2()`, a copy-paste slip. It should read `getP_Base3()`. A test should check two things: picking a large price and then saving triggers the save path instead of the toast, and the third-step base field shows P_Base3.